The code uses a local `annotation` package with unclear names like `@Range`, `@Marker` and `@Precision`. These don't say what they mean, and lint can't check them. The wanted outcome is standard AndroidX annotations that describe intent, such as color resources and main-thread-only methods, so tooling can catch misuse.

In BaseSelectorController, `getColor(String)` is marked `@Range`, but in the related enum and item class the same annotation sits on fields filled from `R.color.*`. So it really means "color resource ID", and `androidx.annotation.ColorRes` states that directly. `onViewCreated(View)` carries `@Marker`. The method looks up `R.id.listview` and must run before resume, so it runs on the UI thread. `@MainThread` fits it. A plain swap of imports and usages is cleaner than keeping the custom names as aliases, because only the AndroidX ones are understood by lint.

Implementations of `getColor` should return `R.color` values and not resolved ARGB ints. Lint will flag any that don't, so subclasses still need a look. Other files change the same way: `@Precision` becomes `@StringRes`, and `Nullable2` and the custom `Nullable` become `androidx.annotation.Nullable`. There is little to unit-test. A lint run and a clean build with no remaining `annotation.` imports pin it down.